The custom setup screen works only through a set of opaque helper classes. Listeners are built as things like a cancel listener with code 10 or a click action with code 17, view equality goes through a utility, and fragment commits call record internals directly. Nobody can tell from the screen what the dialogs, back press, toolbar arrow or window insets actually do. These helpers are being retired across the app. The screen should keep its behaviour and be readable on standard AndroidX: step navigation, storage confirmation and warning dialogs, the leave-setup confirmation, and system-bar padding. A user must still be able to go from the basic step through storage to the progress screen.

Today the activity compares clicked views with `Intrinsics.areEqual` and finds its views with `ViewFinder.findChildViewById`. It builds every listener from numbered helper classes: `CancelClickListener(10)`, `ClickAction(17, storageFragment)`, `NoOpListener(1)`, `ClickHandler4(3, this)` and `BackPressCallback(15, this)`. Insets go through `ViewModelProviderHelper.createInsetsListener` with a magic 15, and fragments are switched with a hand-made `BackStackRecord`, `doAddOp(..., 1)` and `commitInternal(true, true)`. The numbers select behaviour inside shared classes, so the screen's own intent is hidden. The same helpers are being dropped from other screens too, such as the password change activity and the storage fragment.

I will write each behaviour inline with platform types. A view has no `equals` override, so `==` and `!=` on `binding.previousButton` and `binding.nextButton` mean the same as the helper did. The cancel and informational dialog buttons just dismiss. The storage confirmation's positive button puts a progress dialog from `DialogUtils.showProgressInContent` into the fragment's helper and asks its view model to refresh. The storage fragment now exposes `helper` as an `AlertDialog`, so `setHelper` and `getViewModel()` line up. The toolbar arrow forwards to `getOnBackPressedDispatcher().onBackPressed()`, so the arrow and the system back key share one path. That path is an `OnBackPressedCallback` that shows the leave-setup confirmation and calls `finish()` on OK. For insets, the root gets padding equal to the system-bar insets, and the listener returns the insets unchanged.

For the fragment switch I use `getSupportFragmentManager().beginTransaction()` with `setCustomAnimations`, `show` for a fragment that is already added, and `add(R.id.mainFragment, fragment)` otherwise. I looked at an async `commit`. But the code after the commit sets `currentFragment` and then checks the buttons against the new fragment, so the fragment should be attached at once. `commitNowAllowingStateLoss` gives that, and it keeps allowing state loss as the current call's first `true` argument appears to. What the second `true` controls is unclear. This fragment switch never used a back stack, so a synchronous commit seems fine.

The step interfaces now name their methods `onPreviousStep` and `onNextStep`, so the calls here change to match. I still need to check every implementer. The storage fragment now declares `PreviousStepNavigable` instead of the old step interface, and the order stays the same: the next-step hook runs first, then the separate storage check.

On edge cases, plain `findViewById` searches the whole subtree and can also return the root itself. The old helper probably looked only at children. The ids here are unique in the layout, and looking up `lytRoot` on the inflated root returning the root itself is what the binding wants anyway. The null chain that tracks the missing `id` stays. The resource ids passed as numeric literals stay as they are; converting them is a separate task. In the storage dialog lambda I have to capture `storageFragment` and call `requireActivity()` only when the button is pressed, not when the dialog is built.

A Robolectric test should pin down the whole path. It starts from mode select, enters custom setup, and steps through basic, time, network and storage. It waits until the storage confirmation shows with its positive button, taps it, and expects the progress activity to start next. The back key and the toolbar arrow should each show the leave confirmation, and OK should finish the activity.